When a screen capture is taken from the live video view, the path recorded for the picture always points to a MireLia folder at the root of external storage. On scoped-storage devices the image is saved somewhere else, so the recorded capture entry points at a file that doesn't exist. The stored path must match where the picture is actually written.

In OpenGLDrawer, once a capture is taken, a ScreenCaptureBean is filled with the device id, file type 1 and an image path built from Environment.getExternalStorageDirectory() plus "/MireLia/" + bitName + ".jpg". That bean goes to renderer.saveCaptureInfo. The path is hard-coded to the legacy storage root. My understanding is that saveBitmap writes the file under DCIM/MireLia/ when scoped storage is in effect, though I still need to confirm that. If so, the saved record and the real file disagree on those devices, and anything that later opens the capture from the record will fail.

I don't want to move the save location, and I don't want to duplicate the storage-mode check here. So I'll reuse MediaStoreHelper.isLegacyStorage(), which probably drives saveBitmap's own branch. When it is true, the base stays the external storage root. When it is false, the base is the public DCIM directory. The "/MireLia/" + bitName + ".jpg" suffix stays the same in both cases. I'll add a short comment tying this path to saveBitmap's behaviour, because the two must stay in step. The public DCIM getter is deprecated on newer APIs, but it still returns a usable File whose absolute path can be taken. A test should check both modes and assert that the bean's path equals where saveBitmap actually writes the file.